The presenters' view field is spelled with a lowercase "l" (mBaselovView), while the base presenter and everything around it use the "Iov" prefix (CIovPresenter). The two look almost the same on screen but are different identifiers, so the name is confusing, hard to search for and easy to mistype. We want the field to follow the "Iov" spelling everywhere it is used, with no change in how any screen behaves.

In this presenter, the detail request's onNext passes the data to showDetails when the code is 0. It calls loadSoldOut when the code is 201048 and otherwise calls showErrorMsg. The three onError handlers hide the loading view and show the net_error toast. Every one of those calls except hideLoadingView and showErrorMsg goes through mBaselovView, whose lowercase "l" does not match the "Iov" in CIovPresenter. The field is probably declared in the base presenter, so the real fix is to rename it there and then update every subclass that touches it. I am only correcting the identifier, so the calls, their order and their arguments stay exactly the same.

I prefer a straight rename to keeping the old field and adding a second, correctly spelled alias. Two near-identical names would keep the confusion alive and let new code pick the wrong one. The cost is that the rename has to land everywhere in one step, because any presenter still using the old name stops compiling. Besides this presenter, that includes QuestionDetailPresenter, MultiVideoShowPresenter and TopicDetailPresenter, and the remaining subclasses still need a search. The compiler is the main check. A behavioural test for this presenter should confirm that a 0 code calls showDetails, that 201048 calls loadSoldOut, and that an error shows the net_error toast, exactly as before.